The favorite libraries panel's browse buttons for the class and source directories still call the old file chooser method, chooseFiles. Other settings panels have moved to the unified file chooser call. This panel needs to follow suit so that it builds against the current chooser and behaves like its neighbours.

Both browse handlers in this panel get the chooser from context.getFileChooser(), call chooseFiles with a title, mode 1 and a null filter, and use only the first returned node. When the field is empty, that node's qualified name becomes the whole text. Otherwise it is joined to the existing text with File.pathSeparator. The starting point panel already calls choose on the file chooser with the same argument form of a title, a mode and a filter. The chooser API seems to be consolidating on that single entry point, so this panel probably breaks, or at least drifts, if it keeps calling chooseFiles.

I only swap the method name and keep the arguments. The null check, the empty-field case and the joining rule stay as they are, and so does the document listener commit. I still need to confirm that choose with mode 1 returns the same directory selection that chooseFiles did, and that a cancel still returns null. A test should pin down three cases: cancelling leaves the field unchanged, an empty field takes the bare path, and a non-empty field gets the separator and then the new path.